CancelaNfseDTO throws NullPointerException as soon as its cancellation date is read or set while null. The same happens with the date fields of the other NFS-e DTOs. The DTOs should carry a missing date as null, and still hand out defensive copies when a date is present.

Today getDataCancelamento and setDataCancelamento copy the Date unconditionally through new Date(x.getTime()). A null field or a null argument therefore throws, and the Javadoc even documents that. A DTO that has not been filled yet, or a reply that lacks the date, breaks any caller that only wants to look at it. I keep the defensive copy, because its point is that outside changes never reach the stored date. I guard it with a null check so null stays null in both directions. I don't drop the copy, and I don't throw a clearer exception, since a null date is a normal state for these objects.

The same pattern sits in NfseDTO, CancelarNfseRespostaGinfesDTO, LoteRpsDTO and RpsDTO, so they get the same guard and reworded Javadoc. A test should pin that a null set returns null on get, and that a non-null date is still copied and not aliased.